The startup and security tests carry bare job-number markers such as "// J02" above each test, and the class's first test is headed "J01 (a new install's route is in SplashScreenTest)". Nobody reading the tests can tell what these numbers mean, since the list they point to does not travel with the code. They should go, so the tests are described only by their names and by plain comments. This matches the same cleanup in the other test classes.

In StartupSecurityTest, most tests have a one-line comment that is just a job number: J02 over activationWithSeededCodeReachesPinRegistry, J03 over pinRegistrationReachesMainActivity, J04, J06, J07, J08 and J09 over the login, biometrics, changed-PIN, update-check and back-button tests. The first test, splashWithRegisteredPinOpensLogin, has "J01" followed by a note that a new install's route is tested in SplashScreenTest. The numbers refer to a list kept outside the code, and the method names already say what each test checks, so the markers tell a reader nothing. The sibling classes DitoLoadTest, ReportsSettingsTest and RemitCreditTest have job-number ranges in their class Javadoc, and RemitCreditTest also has per-test tags like "J18:" and "J18 error:", all being dropped in the same pass.

For the bare markers, I delete the line and leave no replacement comment, because the method name says enough. The J01 comment is the one exception. Its parenthetical is worth keeping, because it tells a reader where the missing first-install case is tested. I rewrite it as a full sentence, "A new install's route is in SplashScreenTest.", and drop the number.

No test logic, annotations or assertions change, so behaviour stays the same. The check is simply that the class still compiles and the same tests run. Afterwards I would search the test tree for any remaining "J" job references, to see whether others are left elsewhere.